The 433 alarm screens send bare numbers to the camera: PTZ direction and stop codes 0 to 7 in the preset screen, the command codes in the alarm JSON payloads (2, 3, 4), and the device type codes 81 to 88 used to pick a device kind and decide what happens next. Nobody reading these call sites can tell that 4 means pan left or that 84 is the call button, and the same codes are repeated across several fragments. I want these call sites to use named values from the shared camera constants, with exactly the same values going to the device.

Today the preset fragment's touch listeners start a thread on press that calls mPresenter.controlCamera with a raw int once a second while isStop stays true. On ACTION_UP or ACTION_CANCEL they clear isStop and send a second int. The pairs are 4/5 for left, 6/7 for right, 0/1 for up and 2/3 for down. Further down, the preset request builds a JSONObject whose "command" is 0x03, with audio_enable 0 plus zone and sit. The device list fragment uses command 2 for audio toggling and 4 for delete. The type selection and code-matching fragments compare and assign 81 through 88 directly.

The problem is readability and drift, not behaviour. Each meaning lives only in a comment or in the reader's memory. The type codes are a good example: the sit 2 control sends 84 and sit 3 sends 83, which a comment has to warn about. Any of these numbers could be mistyped in one place and nothing would catch it.

I'll point every site at CameraContants, which the preset fragment now imports from com.renretia.camManager next to BCamera. The PTZ codes go under a Control group (CMD_PTZ_LEFT, CMD_PTZ_LEFT_STOP and so on), the JSON commands under Alarm433Cmd, and the device types under Alarm433Type. Putting them in the camera manager's constants class fits better than private constants in each fragment, because the same codes cross fragments and belong to the camera protocol. An enum is another option, but controlCamera and the JSON put calls take plain ints, and wrapping them would mean changing the presenter signature for no gain.

The key edge case is value fidelity. Each constant has to equal the literal it replaces, or the camera gets the wrong move or the wrong command. I need to check in CameraContants that CMD_PTZ_UP is 0, UP_STOP is 1, DOWN is 2, DOWN_STOP is 3, LEFT is 4, LEFT_STOP is 5, RIGHT is 6 and RIGHT_STOP is 7. ALARM433_PRESET_CMD must be 3, AUDIO 2 and DELETE 4. BF, CF, DB and CALL must be 81, 82, 83 and 84, and PIR, SMOKE_S, DOOR_S and AIR_S must be 85 to 88. The CALL/DB swap has to stay: the call control sends 84 and the db control sends 83. If any of these groups or values are missing from CameraContants, they probably need adding there alongside this work.

Other call sites change with it. The device list fragment's audio and delete payloads, the select-type fragment's assignments and its 85–88 name-dialog check, and the match-code fragment's 81/82 early-back check all switch to the named constants. The remaining 433 code, including the presenter, should get a quick look for stray literals. The comments that quote raw numbers can stay, since they still describe what goes over the wire.

A test should pin down the constant values themselves, one assertion per PTZ code, command and type. That way a later edit to CameraContants cannot silently shift the protocol. Beyond that, a presenter-level check that pressing and releasing each arrow sends the expected start and stop pair would confirm that the touch handlers map direction to code correctly.